Cameras advertised on the local network never show up among the capture sources, so users cannot pick a remote camera they have not typed in by hand. Discovered and resolved network cameras should appear in the capture source list, with the same listener notification other capture sources use.

NsdCameraDiscovery gets its NsdManager by passing Context.SERVICE_DISCOVERY_SERVICE to getSystemService. That is not the documented key for the network service discovery manager, which is Context.NSD_SERVICE. So the field probably never holds a working NsdManager, and discovery fails before it starts. Switching to NSD_SERVICE is the direct fix. Casting some other service or building the manager by hand would only hide the real mistake. Once a service resolves, the code builds a RemoteCameraDevice from the host address and port, formatted with Locale.US as http://host:port, and passes it to listener.onSourceFound. I'll change that call to onSourceChanged. That should match what the SourceListenerHolder listener, and the capture code listening to it, actually handle, but I still need to check that interface.

A test should pin down that the manager is non-null under Robolectric. It should also check that a resolved service gives a device whose base URL is the host and port in that format, named after the service, and delivered through onSourceChanged.